The logging facade in `app.log` is still used under the name `Logger2`, which says nothing about what it is. Call sites across the app, in Kotlin and Java, should refer to it under its clearer name, `AppLog`, so the codebase reads consistently. Logging behaviour must not change: the same tags, messages and levels go out as before.

This helper logs its link-check and report steps through `Logger2.tag("PelviRenHelper").log(...)`: once on entry to `checkLinkAvailable`, once with `lastLinkState` after the ping work, and once at the start of `doReport` with `isLinkAvailable`. The logging class is being renamed to `AppLog` in `app.log`, so the import and these three calls must follow. The other files calling `.tag`, `.withTag`, `.forTag`, `info`, `error`, `log` and `logError` on it need the same treatment. I keep the tag strings and message text exactly as they are. Only the class reference changes, so the output stays the same.

Some Kotlin files import it with an alias, `as TagLogger`. There I change only the import target and leave the alias, which keeps their bodies untouched. I could alias `AppLog` back to `Logger2` everywhere to keep the edit small, but that keeps the unclear name alive. Java files without aliases, and the one fully qualified `app.log.Logger2` reference, need a direct rename. A project-wide search should confirm no `Logger2` references remain. A build is the real check, since any missed reference fails to compile.